When a community has the V8 share dialog turned off, sharing a post from its feed row opens the older default share screen, titled "Share post". Sharing from that screen does not reliably reach the server: the share with its comment and chosen channel is not recorded, and the screen may not close. Communities without V8 should get the same result as those with it. The share is stored with the post, the typed comment and the selected channel, and the screen closes once the user confirms with "Share now".

Today the test helper openShareScreen always sets the community setting enableShareDialogV8 to true before signing Sam in and opening "Recycling drive" from the feed. Only the V8 screen is ever exercised, so nothing checks that the default screen sends a share. I suspect that path's submit flow is broken. It may build the request without the comment or channel, or it may skip the confirmation dialog. I still need to look at the default share activity and its submit code to find where the share is lost, and fix it there.

On the test side, I keep the existing one-argument helper for all current callers and have it delegate to an overload that takes the V8 flag. That keeps every existing test unchanged and avoids a second copy of the setup. The helper's final check has to depend on the flag. The V8 screen shows the post title "Recycling drive", and the default screen shows "Share post" instead. A separate helper for the old screen would duplicate the sign-in, launch and row-tap sequence, so I prefer the flag.

The new test opens the LinkedIn share button with V8 off. It asserts the screen shows exactly "Share post" and "Share", types a comment into other_comment_text, presses share_button, and taps "Share now" in the dialog that follows. It then pins down what the server recorded in its last shares entry: postId p350, the comment text, and userChannelId 7101 as the first channel. Finally it checks that the activity is finishing. The settle waits around the dialog matter, because the confirmation dialog and the network call are asynchronous.